Calling select on the cascade menu builder with an out-of-range first index but an in-range second index can crash, or apply a second-level selection that belongs to a different list. The second level should only be applied when the first index is valid.

Right now select stores all three indices and then applies each level on its own. The first level is probably guarded by a range check before it scrolls and calls secondAdapter.setList with the children of menuData.get(first). The second level only checks second against secondAdapter.getItemCount(). If first is out of range, the first block is skipped and secondAdapter keeps whatever list it had before. second can then pass its check against that stale list, and the code reaches menuData.get(first).getChildren().get(second), which throws for a negative or too-large first. Even without a throw, the selection would land on the wrong list.

I'll make the second-level condition also require first to be at least zero and below firstAdapter.getItemCount(). This matches how first is validated, and the comment can state that second needs a valid first. I don't want to clamp or reset indices, because the stored values are meant to stay as given. The third level likely has the same dependency on first and second, so it still needs a look. A test should call select with first out of range and second in range of the previously loaded list, then assert that nothing throws and the second selection stays unchanged.